Signup tests depend on the real gender-guessing service on the public internet. The first-name step can take a long time, so the tests wait up to 30 seconds for the birth-date screen. When the service can't be reached, the gender screen may or may not appear, and the main test has to accept both paths. That makes the tests slow and vague. Worse, nothing checks that a confident guess skips the gender question. The service address should be a setting that defaults to the real service, so tests can point it at the local test host and get fast, predictable answers.

Right now the Retrofit client for gender guessing in API has its base URL fixed to the public genderize address. The API client itself already reads its address from Config, via "jungle.api.url". The gender client has no such setting, so during tests every first-name lookup leaves the machine. SignupLoginTest works around this in two ways. It waits on fragmentSignupBirthDate with a 30-second timeout. It also accepts either fragmentSignupGender or fragmentSignupPreference after the birth date, and taps a row only when the gender screen shows up. As a result the test never asserts which path the app takes.

I'll follow the existing pattern. Config gets a second function that reads "jungle.gender.url" and falls back to the public genderize address, so production behaviour doesn't change. API uses that function for the gender client's base URL. AppHost.install sets the new property to the same local port as the API. I'm keeping this as a system property rather than injecting a mock into the Retrofit builder because the app already configures its addresses this way, and the tests already drive the real app against the host.

The local host then has to answer gender queries. The natural approach is to guess from the names of users it already stores. An unknown name gives no guess, and repeated users with one gender give a confident one. That endpoint lives in the host code and still needs writing or checking. It must match the request and response shape the app's genderize client expects. Name matching should ignore case, because the test types "camille" while the seeded users are "Camille". I also need to check the trailing slash: the test host's address ends in one and the default doesn't. Retrofit tolerates a bare host, but the relative path the client uses deserves a look.

With a deterministic service, the existing test can drop the 30-second timeouts, both there and in the underage test. It can assert the gender step strictly, because no user holds "an1na". A new test seeds two female "Camille" users who are each looking for "male". It signs up as "camille" and asserts that the flow goes from the birth date straight to the preference step. It also asserts that the provisional user's gender is User.Gender.female. If the host has no helper for seeding users yet, one is probably needed.